When someone publishes a dynamic post and picks the anonymous option in the release screen, the post should not reveal who wrote it. Today the anonymous choice has no visible effect. In the "newest" feed list and on the post's detail page, the post should show "匿名" as its author name. The detail page should also carry no author avatar (logo). This matters because users who choose anonymity expect their name and picture to stay hidden wherever the post appears. A regression test should cover both the list and the detail view.

The release flow in ReleaseDynamicPostActivity lets the user type a title, choose a topic, pick pictures and press releaseView. The post then appears first in the newest page of DynamicRecFragment. The existing test picturesAreUploadedAndThePostIsListed checks that the title "我的早餐" is listed. It never selects the anonymous option in radioGroup, so nothing verifies how an anonymous post is displayed. Probably either the chosen radio button is not sent with the release request, or the list and detail views render the real author regardless. I still need to check the release request building, the post model, DynamicPostAdapter's binding of nameView, and DynamicDetailsActivity's binding of nameView and the logo.

I want the anonymity to hold end to end. Patching only the adapter's text would leave the detail page and the avatar exposed. So the anonymous flag has to travel from the radio group through the request and the (fake) backend. It then has to come back on the bean so that both views show "匿名". The bean's logo should be null rather than an avatar URL. Pinning that the logo is null, not just hidden in the view, makes sure the data itself carries no author picture. Edge cases to watch: a non-anonymous post must still show the real name. The default radio selection should stay non-anonymous. The test base's fake server probably needs to honour the flag too.

The test should select radioButton2 before picking the pictures. After the post appears, it should read nameView from the first row's DynamicPostAdapter.PostViewHolder. Then it taps that row and opens DynamicDetailsActivity from the intent started by the fragment's activity, waiting until dynamicBean is loaded. It should assert the detail nameView shows "匿名" and dynamicBean.getLogo() is null. Renaming the test makes the stronger guarantee explicit.